Message classes register their parsers by passing an unclear constant, fcv.Z, as the field-type argument to GeneratedMessageLite2.l. Nobody reading the code can tell this means a message-typed extension. Every site should use a clearly named constant for the message field type, so the intent is readable.

In the static initializer, DefaultMessage3 builds PARSER with GeneratedMessageLite2.l. It passes ConfigEntry.DEFAULT_INSTANCE, the default instance twice, null, the field number 7, fcv.Z and the class. The only thing that says fcv.Z is the message field type is its position in the call. The same value appears at many other GeneratedMessageLite2.l sites. It also appears beside fcv.X in a pxf.b map-entry descriptor, which probably stands for a string type. I will switch to ExtensionRegistryLite2.MESSAGE, and for the map descriptor use ExtensionRegistryLite2.STRING. A local comment would not help the other sites, and a rename in one file would leave the codebase inconsistent.

This must be a pure rename. I need to confirm that ExtensionRegistryLite2.MESSAGE refers to the same object as fcv.Z, and not just an equal-looking one. Every remaining reference to fcv.Z and fcv.X in files I have not touched still needs a look. A useful test parses a DefaultMessage3 extension on field 7 and checks that it resolves as a message type, the same as before.